The order information screen no longer compiles against the current view model and shared components. The view model now exposes the selected outlet under a different property name than the one the screen reads. The tracking numbers bottom sheet uses the experimental Material 3 modal sheet without opting in. Its text calls pass the text positionally, which the shared text component no longer accepts cleanly. The screen needs to build and behave as before: the current outlet address shows, and the tracking numbers sheet lists each code.

The screen reads the current address through viewModel.selectedOutletLiveData.observeAsState(). The view model now exposes that LiveData as selectedOutlet, so the old reference breaks compilation. I only rename the access. observeAsState() stays with no initial value, so currentAddress can still be null before the first emission, and the existing null handling downstream should keep working. Loading is untouched: it still starts at true, so the overlay hides the empty details.

TrackingNumbersBottomSheet uses ModalBottomSheet from Material 3, which is experimental. Rather than opting in module-wide, I put @OptIn(ExperimentalMaterial3Api::class) on that one function, matching how the new order history screen handles its own sheet. The title and per-code GetTextView calls currently pass the string as the first positional argument. The shared components file is being reworked, and parameter order there is probably no longer guaranteed. I name them text = … so the calls don't depend on positional order. That is cheaper than pinning a signature in the component. Other call sites of GetTextView may need the same treatment and still need a look. A test should confirm that the selected outlet's address renders once the LiveData emits. It should also confirm that opening the sheet shows the title string and one row per entry in trackingInfoList.